View helpers such as withStyledAttributes, getDrawableOrNull and compoundDrawableTop are scattered across several small packages (viewutil, viewutils, util), with duplicated copies. Views should use one shared set of these helpers, so fixes happen once and every view behaves the same.

SwipeActionView imports compoundDrawableTop, getDrawableOrNull and withStyledAttributes from viewutil. Other views, UiKitPill and UIKitTag, pull the same kinds of helpers from viewutils and util. That gives near-duplicate copies that can drift apart. I'm pointing every view at the single app.ui.util package rather than picking one of the older packages to keep, since each is used by only part of the codebase. In the other views the imports just switch to app.ui.util. UiKitPill also drops its import alias and uses getColorStateListCompat by that name.

The shared withStyledAttributes hands the TypedArray to its block as the receiver, not as a parameter. So in the init block, applyAttributes(context, it) has to become applyAttributes(context, this). I should check that `this` inside that lambda really means the TypedArray and not the view, or the call fails to compile. The only thing left to confirm is that the attributes are still read and the icon and text tint still apply.